The event broker server launcher cannot start the service on the Jakarta stack. It still uses the old javax JAX-WS Endpoint and points at an implementation class that is not the generated one. The server should publish the Jakarta-based event broker so that the client and a standard JAX-WS proxy can reach it.

Right now the server constructor imports javax.xml.ws.Endpoint and instantiates EventBrokerServiceSOAPImpl before publishing it at the address from the server.address property, which falls back to a localhost default. The service implementation the project now uses is eventbrokerservice_eventbrokerserviceSOAPImpl, and it is written against the Jakarta web-services API. With a javax Endpoint on a Jakarta runtime, publishing probably fails or picks up the wrong provider. So I switch the import to jakarta.xml.ws.Endpoint and construct the generated implementation class. The odd lowercase class name is awkward, but renaming it would ripple into other code, so I reference it as it is. The server.address lookup stays as it is, which lets a test choose its own port.

A test should start the server through this constructor on a free port and call register, unregister and getAllTopics through EventBrokerClient. It should check that the server prints the register request and that the empty responses come back as null. It should also check that an unreachable address reaches the caller as a FaultMessage, and that a proxy built from the ?wsdl URL works too.